The Google-map history track screen needs to match the app's current resources and account helpers. Today it borrows the generic location layout instead of a layout of its own. Its info window, title-bar button id and user-id lookup follow older names. The sibling Google map screens are moving to the same names, so this screen should too.

There is also a crash. When a track has only one point there is no end marker, and tapping the start marker then fails. Tapping it should just show the start marker's info.

The date-range picking behaviour must stay as it is.

Right now `HistoryTrackGoogleActivity.onCreate` sets `R.layout.activity_location`, a layout the screen shares with another page. The info-window callback `a(Marker)` inflates `R.layout.map_info_window`, and `onClick` switches on `R.id.titlebar_rightText` to open the `DeviceSelectPopup`. `queryHistory` passes `LoginAccountInfo.b()` as the user id to `httpPostGetHistoryTrackList`. `MyLocationGoogleActivity` and `LocationDetailGoogleActivity` are moving to `map_info` and their own `_google` layouts. This screen should get `activity_history_track_google`, `map_info`, the title bar's `view_titlebar_relative_right_text` id, and `LoginAccountInfo.getUserIdString()`, which states its purpose where `b()` does not. The info-window view ids (`map_info_window_lacationType` and the rest) stay the same, so I only swap the layout reference. I still need to check that `map_info` really contains those ids. I also need to check that the new layout has `activity_history_text` and whatever else `onCreate` looks up.

The crash is in the marker click callback `b(Marker)`. When the tapped marker's title equals `firstTitle`, it calls `endMarker.c()` and then `firstMarker.b()`. A track with a single point probably only gets a start marker, so `endMarker` is null and the tap throws. The smallest correct fix is to skip `endMarker.c()` when `endMarker` is null, with a short comment saying a one-point track has no end marker. I could restructure how the markers are built instead, but that touches drawing code I don't need to change. The `endTitle` branch only runs when an end marker exists, so it needs no guard.

The anonymous `DateRangeDialog.DateRangeClickListener` in `onClick` is long. I am moving it into a small `DateRangeClickListener` that takes the activity and the dialog. It must keep the exact rules. If `from` is not before `to`, it shows `date_choice_tip2`. If `to` is not before now, it shows `date_choice_tip1`. Otherwise it sets `startDate` and `endDate`, dismisses the dialog and calls `queryHistory()`. Cancel just dismisses. The time-picking callbacks stay empty. Because the listener writes the dates back, `startDate`, `endDate` and `queryHistory` must be reachable from it, and I need to check their visibility. Once the toast calls leave this file, the `android.widget.Toast` import is unused and goes.

The edge cases to watch are the bounds. Equal start and end dates give a compare result of 0 and must still be rejected with tip2. An end time equal to the current moment is not before now and must get tip1. The null guard must not hide the start marker's own info window, so `firstMarker.b()` still runs unconditionally.

A test should load the screen with a one-point track and tap the start marker: it should show the info window and not crash. With a normal two-point track, tapping the start marker should hide the end marker's window. The dialog should reject equal dates, reject an end date at or after now, and refresh the query on a valid range. The right title-bar text should still open the device popup.